The teacher's homework list has a "last month" shortcut in its time filter, but nothing checks that it picks the right range. Tapping it should show only works published in the previous calendar month. Today's works should drop out of the list. The start and end date fields should read the first and last day of that month. Without a check, a month-boundary mistake could quietly hide or leak works, and teachers would review the wrong period.

The rules test class already covers that a work needs a class and subject, that a timed work stays hidden until its time, and that feedback is sent once. It sets up works through a `work(title, time)` helper, logs in with `TestApp.loginAs`, starts a screen through `Screens.start`, and polls the visible texts with `TestApp.waitFor`. No test touches the time filter on `OperationActivityByTeacher`, so the meaning of `tvLastMonth` is unchecked. The range is the part that can go wrong. It has to be the whole previous calendar month, not the last thirty days and not a window ending today. The last day shifts with month length, and the year rolls over in January.

I'm adding a test rather than changing behaviour. I compute the expected month with `java.time.LocalDate`: take the first of this month and go back one month. That handles January and short months without hand-written calendar logic. The old work sits on the fifteenth of that month, at `plusDays(14)`, so it falls well inside the range whatever the month's length. A second work is dated now. I wait until today's work appears, tap `tvLastMonth`, and wait for the old work to appear. Then I assert that today's work is gone. The test also pins `tvStartTime` to the first day and `tvEndTime` to the first day plus one month minus one day. That assumes the date fields use the ISO `yyyy-MM-dd` format of `LocalDate.toString()`, which I still need to confirm in the activity. I also update the class doc comment to name the new rule.